If unRegisterApplication is called after bindService has succeeded but before the service connection arrives, AlfaRealApiManager only logs "unregister fail, not bind" and returns, leaving the binding in place. The binding should be released in that window too, so the service connection does not leak.

Today AlfaRealApiManager decides what unRegisterApplication does only by looking at mService. When mService is non-null, it unregisters inside a try that swallows any exception, then nulls mService. Otherwise it logs "unregister fail, not bind" and returns. But mService is set only when onServiceConnected runs, which happens some time after bindService returns true. A caller that unregisters in that gap leaves a live binding behind, and the connection may still be delivered later. I am adding a boolean mBound, OR-ing the bindService result into it, so a failed bind never hides an earlier good one. Both branches clear it on the way out.

The new branch for mBound with a null mService calls unbindService and clears the flag, and skips the unregister call because there is no service to call. AlfaApiManager needs the same treatment. There I also null mService after unbinding and update its comments. A test should bind, unregister before the connection arrives, and check that unbindService is called exactly once. It should also check that a second unregister falls through to the log.